Injecting IModelVarianceAccess through Guice fails because nothing tells the injector which class implements the interface. The same holds for the referrable, short-name and project-variance access interfaces. Each of them should resolve to its standard implementation by default, without every consumer having to write its own binding.

IModelVarianceAccess extends IModelVarianceAccessPublished and has a concrete implementation, ModelVarianceAccess, in the internal package. That class is an @Singleton and its constructor is marked @Inject. Nothing links the two, so Guice cannot create the interface on its own. I could add explicit bindings in a module, but which modules would need them still needs a look. Putting @ImplementedBy(ModelVarianceAccess.class) on the interface gives a default binding in one place, and an explicit binding can still override it where one is needed. I am doing the same for IReferrableAccess and IShortnameAccess, pointing both at ReferrableAccess, and for IProjectVarianceAccess, pointing at ProjectVarianceAccess.

The annotation makes the interface import an internal class. That is an accepted trade-off for a default binding. The new test builds ModelVarianceAccess directly, with null collaborators, and builds ReferrableAccess on top of a proxied IMdfAccess. It checks lookups of referrables by path, valid short names and variant siblings on a small model, which is module "Mod" with two containers named "A" and a "B" under the first "A".